The reader's menu falls back to the system brightness setting through a bare -1f literal. The meaning of that magic number is unclear unless you rely on the comment beside it. It should be written in terms of the platform's named meaning, so the automatic-brightness path reads clearly and stays in step with the other reader screens that set window brightness.

In ReadMenu, the brightness calculation is a `when` expression. When `isAutoBrightness()` is true it yields -1f. Otherwise it clamps manual values below 1 up to 1f and passes larger values through as floats. The -1 only makes sense because a window brightness of -1 means "no override, use the system setting." Today that knowledge lives only in the comment above it. ReadLightDialog also writes window brightness with a similar bare literal, so I'm replacing both with `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`. That constant is the platform's own name for this value, which is better than inventing a local one.

The constant's value is -1f, so behaviour is unchanged. The manual branches stay exactly as they are. The only other edit needed here is importing `android.view.WindowManager`. The existing comment still holds. A test should confirm that with auto brightness on, the value applied to the window equals `BRIGHTNESS_OVERRIDE_NONE`. It should also check that manual values below 1 still become 1f.